On the weight goal setup screen, and on the goal-achieved screen too, the checkpoint circles are not drawn on their progress line. The start ring, the checkpoint dots and the end dot should sit on the line itself, in one row, not offset from it. A test is wanted so this stays fixed.

The bug is about layout. The circles view (R.id.view_circle) and the line view (R.id.view_line) are meant to overlap exactly: the line carries the circles, and the circles view paints the start ring, the checkpoints and the end dot on top of it. Both screens share this pair of views, and on both the circles come out displaced from the line. Whatever fix goes into the layout or views, the setup screen needs a test that pins the geometry, not the drawing code. I launch the activity with a lose-weight goal from 90 down to 80 kg and three checkpoints, and wait until the goal weight row is described so layout has settled.

The test first checks that the line has a height above zero. That rules out a zero-height line, where any position match would be meaningless. It then compares on-screen position plus width and height of both views and expects them to be equal. Comparing them as arrays turned into strings gives a readable failure message. Screen coordinates are better than getTop here because the two views may not share a parent. The goal-achieved test checks the same thing more lightly: a non-zero line height, the same top and the same parent.